The hot-product tab test never exercises real paging. Its column 2 data fits in one page, and it fakes growth by appending two blank products straight into the fragment. A bug in loading page 2, in skipping products with no coupons left on later pages, in stopping at the end, or in resetting on refresh would go unnoticed. The test should drive paging only through the user's gestures, across several server pages. It should check each count, that loading stops after an empty page, and that pull-to-refresh returns the list to page one.

Today the test waits for 9 items from column 2, which has 11 products, 2 of them with no coupons left. It then calls hot.appendProducts with two empty Product objects to reach 11. A pull-down refresh brings the count back to 9. Pulling up at the bottom loads an empty page 2, and a second pull-up does nothing. So the only load-more ever covered is an empty one. Counts only grow through a direct call into the fragment, never through the adapter being fed a real second page.

I want the column 2 data to span pages. Page 1 has 20 products, 4 of them without coupons, which leaves 16 items. Page 2 has 2 products, both shown, which brings the count to 18. Page 3 is empty. The fixture behind column 2 probably has to grow to 22 products in that layout, and I still need to check where it lives. The test scrolls to position 15 and waits until the list can no longer scroll down, then pulls up. It asserts the Loading state and waits for 18 items with the state back to None. It repeats the scroll and pull for the empty page 3. A further pull-up must leave the state at None, and the count stays at 18. I drop the appendProducts call entirely, so the fragment is only driven the way a user drives it.

Refresh moves to the end on purpose. The test scrolls to position 0 and waits until the list can't scroll up, because a pull-down in the middle of the list would not start a refresh. It then asserts Refreshing, and after the refresh finishes it expects exactly 16. That shows a refresh throws away the appended pages and reloads page 1 with the same coupon filtering, not stacking onto the 18 items already loaded.